The Duration procedures that bucket a player's timer into tenths of TimerMax have grown inconsistent, redundant parentheses around each getAttachedOrCreate call or around the whole condition. They should read uniformly and stay easy to compare against each other, with identical behaviour.

Duration1Procedure returns true when the player's timer is at least 0.9 times TimerMax. Per its comment, with TimerMax 3600 that means 3240 or more, including a full timer. The condition wraps each getAttachedOrCreate(EternalEclipseWorldModVariables.PLAYER_VARIABLES) call in an extra pair of parentheses before reading timer or TimerMax. Those parentheses do nothing, because method call and field access already bind tightly. The sibling procedures mix this style with a second one, where an outer pair wraps the whole condition inside the if. I am removing both kinds so all the bands look the same.

This is purely cosmetic. The comparisons and bounds must stay exactly as they are: >= 0.9 here, and the inclusive-below, exclusive-above bands elsewhere. I am not caching the attachment in a local, so the edit stays minimal and mechanical. A test can pin the boundaries, for example TimerMax 3600 with timer 3239 returning false and 3240 returning true.